When a game's process list includes our own package alongside the game, starting acceleration fails. The tunnel is set up with both allowed and disallowed apps, which the VPN builder does not accept. The expected result is that the game's traffic is routed on its own and our app is left out. Separately, stopping or reconnecting the VPN can hang or be missed. This happens when the native start call throws, or when stop flags set from another thread go unseen by the threads polling them.

In the builder loop over processList, any entry matching com.app.baozi goes through addDisallowedApplication and every other entry through addAllowedApplication. A list that holds both our package and a game therefore mixes the two modes. The builder rejects that. An allowed list already excludes everything not named, so our package only needs the disallowed call when it is the only entry. I'll guard it with processList.size() == 1 rather than dropping the call entirely, so the single-entry case keeps its current behaviour. The test should insert "com.app.baozi" at the front of the stored game's process list. It should then assert that the established builder's allowed apps are exactly the game package and its disallowed apps are empty.

While here, I'm fixing the shutdown handshake. yueVpnThreadStatus is set to FINISH_LOOP only after YuelunProxyJni start returns normally. If it throws, the catch logs the exception and shutDown keeps spinning waiting for that value. So the catch has to set FINISH_LOOP too. stopThread is a plain boolean written from shutDown and reConnect and read by the monitor thread, so the reader may never see the write. I'll make it volatile. PingRunable's destory flag has the same problem and gets the same fix. The comments should be updated to match.